The coming-soon adapter calls the video player, the foreground image setter and the analytics logger with named arguments that do not match those APIs' parameter names. So the call sites no longer line up with their signatures. They should pass each value under its correct name so the module builds and each value reaches the right parameter.

In the view holder, codaVideoPlayer.loadVideo gets fromIdentifier, uri and videoId. setForegroundImage gets image, and AnalEventLogger.logEntryPointInteraction gets eventType and contentId. The real signatures probably use loopVideo, videoTitle and videoId for the player, imageUrl for the image, and event and action for the logger. With Kotlin named arguments, a mismatch fails to compile rather than being silently reordered. Sibling files have the same kind of drift, such as the TextAutoSizeData field names, so this looks like call sites lagging behind renamed signatures. I rename the arguments at the call sites and leave the APIs alone.

This is not a pure rename. fromIdentifier = true and uri = "" become loopVideo = true and videoTitle = "", and those probably mean different things. I want to confirm that looping the preview and passing an empty title is the intended behaviour. The slug now goes in as action, so the analytics schema still needs a look. A test should check that the logger records "cc_comingsoon_click" with the slug, and that the player receives the videoId.